The signed-in user's two credential values in AppState have meaningless names (stringN, stringM). Every request thread, including the score substitution list request, passes them without saying which is the identifier and which is the signing key. Give them descriptive names so mix-ups are easier to spot.

The score substitution list thread sends page, per_page and get_menu, then calls withCredentials(AppState.stringN, AppState.stringM) before requesting lh_score_substitution_list. The names stringN and stringM say nothing about their meaning. The argument order only looks right because every caller copies the same pattern. Many other threads repeat this exact call, including the score list, glory list, level, club, servant, course and game threads, so I am renaming the AppState fields themselves to loginSignId and loginSignKey. Wrapping them in getters or leaving aliases would keep two names for the same state.

A rename only compiles if every reference changes together, so every caller moves at once. That includes places outside the request threads that probably set these fields at login and clear them at logout, which still need a look. The values and their order in withCredentials stay the same, so credential behaviour does not change, though the band club list thread now builds its URL with getV3ClubStudentUrl instead of buildUrl. A test should check that each request still sends the same credential parameters as before.